The capture and upload code in the group camera screen names its request callbacks "ac". That name says nothing about what the object is, and anyone reading the upload branches or the myDarts setting update has to scroll back to find out. This fits a wider cleanup across the app that replaces short, unclear local and helper names with descriptive ones. In this screen, each callback passed to a RequestManager call should carry a name that plainly marks it as the request's result callback. Runtime behaviour must stay the same.

In this activity, two places build an anonymous RequestManager.ResultCallback and store it in a local named "ac". The first is in the capture subscriber's onSuccess. There the callback is handed to one of three upload calls, picked by capture type. Group icon and group cover use uploadImageWithLength with groupId widened to Long plus userId. Card icon and card portrait use uploadImage. myDarts uses uploadImageInternal with the date. The second place is the method that sets RESULT_CANCELED, builds an intent and bundle, and calls updateMyDartsSetting with a local callback. Its run override reads the style from the Record it receives. The name "ac" is unclear and does not say what the value is for.

I plan to rename both locals to "callback". That is the same name the dashboard cleanup uses for its campaign download callback, so the codebase stays consistent. I considered more specific names, such as uploadCallback and settingCallback. The two locals sit in separate scopes, though, and each is used only within the block where it is declared, so a single plain name reads clearly and matches the convention elsewhere. Each local is used only in its own scope: the three upload branches in one, the updateMyDartsSetting call in the other. Every use has to change together with its declaration. If one is missed, the build fails, so no reference can silently point to the wrong value.

Nothing else changes. The callback bodies, the argument order in each request call, the compressToStream arguments, and the setResult placement all stay as they are. No test needs to pin behaviour down for a local rename. What I should confirm is that the project compiles and that capture and upload still dismiss properly for each capture type.